In the payment method list, the pay-with-points title and block are built inline with the bare `Text` and `PayWithPoints` composables. They should render through the list's own item pieces, so the points block gets consistent styling and a modifier hook. The list should look and behave the same otherwise.

Today `PaymentMethodItemList` checks whether `payWithPointsUiState` is non-null. If it is, it adds one item with a plain `Text(title)` when `payWithPointsTitle` is present, and then one item that calls the design-system `PayWithPoints` directly. That ties the list to the raw component and to its fixed `Modifier`. I want the list items to go through small wrapper classes, `PaymentMethodItemListTitle` and `PaymentMethodItemListPoints`, which are invoked with the `LazyItemScope`. The points wrapper delegates to `PayWithPointsPaymentMethodComponent`. Its argument name needs correcting to `payWithPointsUiState`, and it keeps the default modifier. `PayWithPoints` gains a leading `modifier` parameter, so callers can pass one in. With that, the `PayWithPoints` import in the list file is no longer needed.

The ordering and conditions stay as they are. A null title drops only the heading, and the header and option group still come after the block. Tests should pin that the title item appears only when the title is non-null. They should also pin that the `payWithPoints` test tag still renders when state is present and is absent when state is null.